When a WeChat backup element finishes, the aggregate upload speed still counts that element's last speed. The total shown afterward is too high. Finishing one element should drop its speed from the total, so the reported speed reflects only elements still transferring.

In updateElement, each progress or finish event walks mCurElementList and recomputes speedsum. When an element's name matches data.getSrcName() ignoring case, the -1 (finish) case first adds element.getSpeed() to speedsum, then removes the element from the iterator and continues. So a finished element keeps contributing to the sum for that one event. With A at 100 and B at 250, finishing A yields 350 instead of 250. That contradicts the intent that finished transfers stop counting.

The fix is to stop adding the speed in the -1 branch and only remove the element. The iterator.remove() and continue stay as they are. I also update the doc comment's example to say 250. The empty/null-list path is not affected. A test should check that after a finish event, speedsum equals the sum of the remaining elements' speeds, and that the finished element is gone from the list.